In the new-message list, a failed "load more" request leaves the list unable to fetch that page later. The next pull-up asks for the page after it, so a page of messages is silently skipped. A failed page, including a response with a non-zero code, should be requested again on the next load-more, so users don't miss messages.

When `type` is not 0, the request appends a page, and `messageListPost.page` is probably advanced before `execute` is called. `onSuccess` only acts when `result.code == 0`. `onEnd` runs every time: it finishes the refresh and load-more and shows the empty view if there are no rows. Nothing ever rolls the page number back. So a network error or an error code leaves `page` one step ahead, and the next load-more skips a page. A refresh (type 0) probably resets the page anyway, so only appends need the fix.

I'll add a `pageLoaded` flag. It is cleared just before `execute` and set only inside the `code == 0` branch. In `onEnd`, an append that did not load then takes one off `messageListPost.page`. Handling this in `onEnd` covers both a thrown error and a bad code in one place, and it means no separate failure callback has to be found. A test should force a failed append (error or non-zero code), then trigger load-more again and check that the same page number is requested. It should also check that a successful append still moves to the next page.